The category screen's adapter field is named `imageAdapter` even though it holds an `EffectListAdapter` of effects. The dialogs call their `AppConfig` reference `metrics`. These names mislead readers. The names should say what the fields hold, and behaviour must not change.

In `CategoryListener`, a tap on a category copies that category's items into `owner.effects`, calls `insertAds`, and then builds a fresh `EffectListAdapter`. It stores the adapter in `owner.imageAdapter` and sets it on the recycler view. The field name suggests a generic image list, but it always holds the effect adapter. The dialogs have a similar problem: they keep the whole `AppConfig` singleton in a field called `metrics`, and read `typeface` from it as well as screen sizes. I rename these to `effectAdapter` and `config`. I keep the approach of building a new adapter per category. Swapping the data in place would be a behaviour change and is outside this cleanup.

Because the fields are public, every reference has to move together. That covers `CategoryFragment`, `EffectActivity` (which reads `selectedPosition` and re-highlights), `SelectionImageListener`, and the dialogs. The build will flag any reference I miss. I also drop the no-op `categories.size()` call and the unused debug string in `CategoryFragment`. There is no new logic, so a test should only confirm that the selection highlight still survives a refresh and a category switch.